The usage card's limit list is built from older plan and entry types (PlanInfo with entries, UsageEntry with percent). The folder screen, meanwhile, reads usage from the agent's usage object, which has a limits collection of usage windows with a usedPercent. Because the card and the screen read different shapes, they can disagree about what an agent's limits are and how full each one is. The card should draw the same limits, with the same percentages and colours, that the folder screen already uses to work out the highest usage.

Right now UsageCardContent keeps a PlanInfo in its plan field, and both constructors take one. In mode 1 it reads planInfo.entries, or an empty list when the plan is null. It then treats each item as a UsageEntry and takes usageEntry.percent to get a bar colour from AgentFolderScreen.usageColor. The folder screen reads usage.limits and treats each item as a UsageMeter with usedPercent. So the card runs on a separate model from the one the screen trusts, and the two can drift apart.

I'll change the field type, both constructor parameter types and the local in invoke to AgentUsage. The list will come from limits, and the loop will run over UsageWindow, reading usedPercent. I'm keeping the two constructors and the rule that argument order picks the mode, since the comment says call sites depend on it. Passing the new type, in the same order, keeps each call site's mode unchanged. The null branch and the empty-state message for an empty list stay the same, so an agent with no usage data still shows that message.

The call sites that build UsageCardContent still pass PlanInfo, so they probably need to pass the agent's usage object instead; I need to look at them. The unchecked cast to List<UsageWindow> only holds if limits really contains UsageWindow items. A test should give the card limits with known usedPercent values and check that each bar gets the colour usageColor returns for that value. It should also check that a null usage and an empty limits list give the same empty-state message, and that swapping the constructor arguments still chooses between the title and the limit list.